Several places that build layouts in code pass bare integers where Android layout sizes belong. Examples are -1 and -2 for widths and heights, and the sharing apps screen has three of them. Readers must remember what each number means, and comments have grown up only to explain them. That makes the code slow to review and easy to get wrong when someone edits a size. The wanted outcome is that every such size reads by its framework meaning, with layout behaviour exactly as it is today. Explanatory comments that only decode a number should go away.

In ShareableAppsFragment, the apps view currently gets ViewGroup.LayoutParams(-1, -1) with a comment explaining that -1 means MATCH_PARENT in both directions. The divider's MarginLayoutParams and the "Sharing As" bar's RelativeLayout.LayoutParams both pass -1 as the width. Their heights come from dimension resources (sendkit_ui_row_divider_height and sendkit_ui_message_bar_sharing_as_label_height). All four -1 values mean fill the parent, but nothing at the call site says so.

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The values are identical, so no layout changes. The heights read from resources stay as they are. The part of the comment that decodes -1 becomes redundant and goes away. The other part says the apps view switches to wrap content after its first layout, and it still carries information, so I keep it.

I could define local constants or a small helper. Referring straight to the framework constant is clearer and matches what the rest of the codebase should use. Other files have the same problem. AutocompleteBarController uses raw rule ids 17 and 3 for END_OF and BELOW and -1/-2 for sizes. SendKitFragment builds rows with (-1, -2). The SendKitView lambda and AllContactsListViewController use (-1, -1). GMDialogBuilder uses -1/-2 and passes a bare gravity value of 1. They all get the same treatment with the named RelativeLayout rule constants, MATCH_PARENT/WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. Any comments that only translate a number are trimmed. Other call sites may still hide literals and need a look. Something like layoutParams.width = -1 is easy to miss.

The edge case is substituting the wrong constant, for example WRAP_CONTENT where -1 was meant, or a rule id that does not match 17 or 3. A test, or an instrumented layout check, should confirm that the apps view, the divider and the sharing-as bar still measure to the parent's width. It should also confirm that the bar stays positioned below sendkit_ui_3p_apps_tag. Since the constants equal the old literals, the behaviour must be byte-for-byte the same.